The onClick handler in SetQrCodeAmountActivity is hard to read. The entered amount and note sit in variables called obj and obj2. The result is set with a bare -1, and a comment has to explain that this means RESULT_OK. I'd like the handler to say what it does: meaningful names for the amount and note values, and the named result code in place of the magic number. Behaviour must stay exactly the same.

Right now onClick reads the amount text into obj and checks it with InputValidator.isValidAmount. If the amount is invalid it shows a toast and returns. Otherwise it encrypts obj with AES/CBC into the "amount" extra. It then reads the note into obj2, cuts it to its first 128 characters when it is longer than that, puts it in the "notes" extra, and calls setResult(-1, intent). The names tell a reader nothing, and the -1 needs its own comment. That makes the method harder to review than it should be, even though the logic is fine.

I'm keeping the change to a pure rename plus swapping the literal for the RESULT_OK constant, which the activity inherits. obj becomes amount and obj2 becomes notes. notes is the same word as the extra key, so the code reads straight through. I thought about pulling the truncation or the encryption into helper methods, but that goes beyond what's needed and would make an equivalence check harder. I'm also leaving the encryption block, the 128 cap and the empty-catch behaviour exactly as they are.

The edge cases must stay the same. An invalid amount still returns before any result is set. Failed encryption still leaves the "amount" extra null. A note of exactly 128 characters is not cut, because the check is strictly greater than 128. The comment about -1 gets reworded so it still says the receiver checks RESULT_OK. A test should confirm that RESULT_OK is returned with the encrypted amount and a truncated note, and that no result is set for an invalid amount.